The ID document scan module's provider methods cannot serve the scan and selection screens today. Its provider methods declare bare Mapper and IDocumentResourceRepository return types with no type arguments, so they do not line up with what the dependencies providers hand back or what consumers ask to have injected. They are also marked internal, which can keep the generated factories from calling them by their plain names. The module needs to build and supply correctly typed bindings: the resource-to-view-data mapper, the resource repository, the scan navigator provider and the feature error mapper.

DocumentScanModule is an internal Kotlin object with four @Provides functions. Each one forwards to a dependencies provider. Three use IDocumentScanDependenciesProvider, and the feature error mapper uses IDocumentSelectionDependenciesProvider, as the KDoc notes. The return types are written as raw Mapper and IDocumentResourceRepository. Mapper is generic, and the selection provider returns Mapper<Throwable, YdsFailure>, so those declarations do not hold. Even if they compiled, Dagger keys bindings by their full generic type. Two raw Mapper bindings would collide, and neither would match an injection site asking for a specific Mapper<A, B>.

I'll copy the exact types from the dependencies providers. The resource mapper becomes Mapper<IDocumentResourceEntity, IScanConfigurationViewData>, the repository becomes IDocumentResourceRepository<IDocumentResourceEntity>, and the error mapper becomes Mapper<Throwable, YdsFailure>. The two Mapper bindings then have different keys. That needs imports for IDocumentResourceEntity, IScanConfigurationViewData and YdsFailure. IScanNavigatorProvider is now non-generic, and ScanNavigator implements it without type arguments, so its binding stays bare. The generated ProvidesScanNavigatorProviderFactory has to drop its IScanNavigatorProvider<IScanConfigurationViewData> type to match.

I'm also removing internal from the functions. Kotlin probably mangles internal member names in bytecode. The generated Java calls DocumentScanModule.INSTANCE.provideScanNavigatorProvider(...) by its plain name, so that call could fail. The enclosing object stays internal, which keeps visibility limited to the module. Other consumers and any other generated factories still need checking for the old generic or raw signatures.

A test should build the component and check three things. Injecting Mapper<Throwable, YdsFailure> should give the mapper from the selection provider, not the scan provider. The resource mapper and the repository should come through with their typed keys. The graph should report no duplicate Mapper binding.